When a tree node class declares its node-type or code field after its id, parent-id and label fields, the tree helper never reads those values, so every node reports as non-parent with code 0. Those fields should be read wherever they are declared in the class.

Right now the field loop in TreeHelper reflects over the class's declared fields and picks up id, pId, label, the TreeNodeType flag into isParent and the TreeCode value into tarId. The loop breaks as soon as id, pId and label are all non-null. Any TreeNodeType or TreeCode field that comes after that point is never visited, so isParent stays false and tarId stays 0. The result depends purely on field declaration order, which is fragile and easy to trip over. The existing comment already admits this limitation.

I want to keep the early exit rather than drop the break, since it saves scanning the rest of the fields. So I'll track two booleans, one for having read the type field and one for the code field, and only break once all five are found. I can't test the read values themselves for this, because isParent and tarId are primitives whose defaults of false and 0 could also be real values. If a class has no type or code annotation, the loop simply runs to the end, which is fine. A test should use a class that declares the type and code fields last and check that isParent and tarId come through.